The four-week plan screen depends on classes and methods with unclear short names (cp, tx, kr, tp8, vp8, jq8, and single-letter calls like b, K, a, s, H0), plus an in-project base activity. This makes the banner-loading path hard to read, review and maintain. It also ties the screen to helpers that other screens are moving away from. The screen should be expressed in terms of the standard AndroidX activity, Retrofit and Glide APIs. Fetching and showing the popup plan banner, and every other part of the screen, must keep working exactly as it does today.

Right now the activity extends BaseActivity. In loadPlanBanner it reads the auth token from prefs, builds a client with ApiClient.buildTertiaryClient(), and calls getOnePopupBanner with a Bearer header. The request goes through a chain of short calls: b(ApiService.class), then K(...) with a vp8 callback whose a(...) and b(...) overrides get tp8 and jq8 arguments. Inside the response handler it takes the body with response.a(). It then loads the banner image through cp.u(...).s(url).b(tx().g(kr.a)).H0(planImage). None of these names say what they do, so anyone reading this has to guess.

I read the shapes of those calls as Retrofit and Glide. The client plus b(Class) matches Retrofit's create, and K(callback) matches Call.enqueue. The two callback methods take a throwable and a response, which matches onFailure and onResponse, and a() on the response is body(). On the image side, cp.u(context).s(url).b(options).H0(view) matches Glide.with(...).load(...).apply(...).into(...). The options object with g(kr.a) is probably a disk cache strategy setting, and I map it to RequestOptions with DiskCacheStrategy.ALL. That value is an inference, so I need to confirm it against the library before relying on it. BaseActivity goes away in favour of AppCompatActivity, which matches what the neighbouring activities and fragments are doing. I prefer the real library types over renaming the local wrappers. Readable names belong at the call site, and the other files already import the same Retrofit, Glide and AndroidX classes.

Behaviour has to stay the same. That means the same URL prefix, the same log tags ("dietresponse" and "response"), the same target view, and the same click listener that captures bannerIndex. The try wrappers remain around both the call setup and the response handling. Dropping BaseActivity is riskier: if it supplied any lifecycle hooks or helpers that this class uses further down, those calls have to be found and moved over. That still needs a look across the rest of the class. The other unnamed imports, such as MonthDatabase, PrefsStore and AppUtils, stay as they are for now.

A test should mock ApiService to return a banner with a known image name. It should check that Glide is asked to load the expected URL into planImage, and that a failure only logs and does not crash. It should also confirm the screen still inflates and handles clicks under AppCompatActivity.